The quiz chapter selection card builds its "N Questions Available" label and the keyboard options for the custom question-count field through helper calls whose names and arguments say nothing about what they produce. It also carries imports it does not use. The code should state plainly what it builds, with the same label text and a numeric keyboard for that field.

QuizChapterContent builds the question label with `ub.j_2.o(chapter.questionsCount, " Questions Available")`, which probably just joins the number and the suffix. It gets the field's keyboard options from `h0.r0_2(3, 0, 123)`. Neither name says what it does. The 3 probably selects the number keyboard type, and the 0 and 123 probably leave every other option at its default, but that is unclear and I want to confirm it before relying on it. I will use a string template for the label and a `KeyboardOptions(keyboardType = KeyboardType.Number)` call for the field, fully qualified so I don't need new imports. This follows the same template cleanup being done in PerformanceCardLambda. The unused `ActionCallback` import and the explicit `kotlin.jvm.functions.Function3` import go too, matching the other ui3 files.

For an Int count, the template gives the same text, for example "12 Questions Available". I still need to check whether the helper set capitalization, autocorrect or IME action to anything other than the defaults, because the named constructor leaves all of those at their defaults. A test should check the exact label text for a chapter and confirm the count field opens a number keyboard.